In the shop evaluation screen, each review row has its own photos. If I tap an existing photo to preview it, then delete or change photos in the preview and come back, the result can land on the wrong row. That row's list changes while the row I previewed stays as it was. Preview results should always update the row that opened the preview.

In the item click handler, a tap on the add cell (TYPE_ADD) stores the row number i in index and then opens PhotoPicker with that row's selected photos. Any other cell opens PhotoPreview on selectedPhotoss.get(i) at the tapped position, but index is never set on that path. onActivityResult already accepts both PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE when resultCode is RESULT_OK, and it writes the returned photos into the row held in index. So a preview result goes to whichever row last opened the picker. If none has, it goes to index's initial value.

The fix is to set index = i in the preview branch too, matching the picker branch. I could pass the row through the intent instead, but the result handler is already built around index. Storing it on both entry points is the smallest consistent change. I also update the comments in both places so they say index is set when either the picker or the preview is opened. A test should open the picker on one row, then preview and edit a different row, and check that only the previewed row's list changes.